In the live-class chat, new messages do not fit with the "see my messages" toggle. Lines that arrive, and the user's own echo after a successful send, go only into the list currently on screen. Switching the toggle can therefore drop recent messages or show other people's lines in the "mine" view. The chat list is also changed from the callback thread. Incoming messages probably do not refresh the chat view reliably either. Every new line should be kept correctly for both views, so the toggle always shows the right history.

Right now a successful send in onTaskRet and each message in onChatWithPublic go straight into chatItems, the list backing chatAdapter. The change happens on the SDK callback thread, and a message is then posted to uiHandler. The send path posts MSG_CHAT_UPDATE, but the receive path posts MSG_ROSTER_UPDATE. That is probably meant for the roster and not for the chat adapter, which is a second bug to check. The deeper problem is the toggle. allChatItems, myChatItems and the showMyMessages flag hold the full history and the user's own lines, but new lines never reach them. Whichever list the toggle swaps in next is stale. While "mine" is showing, other people's messages also land in the visible list.

I want one place that routes every new line. It takes the item and whether it is the user's own, meaning type 50 with "我", either from a successful send or a sender that equals nickName. It always appends to allChatItems, appends to myChatItems when the line is the user's, and appends to chatItems only when that kind is currently shown. I could keep the handler messages, but then the lists would still be changed off the main thread while the adapter reads them. Doing the whole update inside runOnUiThread, and calling chatAdapter.notifyDataSetChanged there, keeps the lists and the adapter consistent and removes the wrong-message mix-up. The old uiHandler posts from these two paths go away. The MSG_CHAT_UPDATE handling may still be used elsewhere and needs a look.

One edge case is the same ChatItemBeen instance sitting in two or three lists, which is fine because nothing mutates it. The toggle code that swaps chatItems' contents should stay on the UI thread too. A test should cover a few things. An incoming foreign message while "mine" is shown appears only after switching back. An own message appears in both views. A failed send adds nothing.